The action dispatcher class ActionTask no longer builds against the rest of the project. Several types it uses have moved or been renamed: the account deletion result, the Mac keyboard, the screen type, and some fields on PhoneTv and the camera request notifier. Many of its branches also cast to types with unclear names and call one-letter methods, so nobody can tell what they do. I want the file to build again against the current packages and to read as plain coroutine and Compose code. Every action must keep its current observable behaviour and ordering.

ActionTask switches on an integer kind and casts its `first` and `second` fields to whatever that branch expects. Some targets no longer line up with the project. DeletionCompleted is now called CompletedResult. MacKeyboard lives under app.remote. Screen lives under screens. PhoneTv exposes `id` rather than `tv`. The camera request notifier calls its lambda `callback` rather than `clock`. I'll update those references. For the deletion result I'll import CompletedResult under the alias DeletionCompleted, so the rest of the file keeps its current spelling and that rename stays a one-line change.

The harder part is the branches that go through opaque names: x0.a1_2, x0.b1_2, x0.w0_2, tg.l_2, h2.f_2. Their call sites show their roles. resetSlider writes 0 into a float holder through `i` and then reads a callback out of `value`. incrementAndNotify reads through `h` and writes through `i`. The pending reply takes a boolean through `a0`. Those match MutableFloatState, MutableIntState, MutableState<*>, a channel send, and a deferred's `complete`, so I'll use those real types. readLocal reads a composition local from a modifier node, which maps to currentValueOf on a CompositionLocalConsumerModifierNode with LocalPinnableContainer. I'm inferring that from the shape of the old call, so I'll check it against the composable that builds this action. Kind 4 becomes trySend on a SendChannel. Its result is still thrown away with `.let { Unit }`, so the branch keeps yielding Unit as the comment says.

For launchUndispatched I'll drop the TaskCoroutine wrapper and pass a plain suspend lambda that calls the block. I could try to find where TaskCoroutine ended up and keep it. But a lambda does the same job with no extra type, and CoroutineStart.UNDISPATCHED still runs the block on the calling thread until it first suspends.

The links update needs the most care. The compare-and-set loop stays as it is: read the snapshot, compute the updated value, retry if another writer got in first. The comment still applies, because the computation is redone on every attempt. What changes is how the entry is removed. The old helper was given `offer.id`, and I'm switching to `current - offer.session`. That is correct only if the collection is keyed by session. I need to confirm that at the declaration of `links` before relying on it. If it is keyed by id, the entry would silently stay in place.

Ordering has to stay exactly as it is in several places. resetSlider sets the state to 0 before invoking the callback with 0. incrementAndNotify bumps the counter before calling onClick, so the callback sees the new value. releaseMacModifier still returns null when no modifier is held, and that early return is unchanged. The notice-closing branch completes any pending reply with false and invokes the notifier callback before finishing the activity.

Two small follow-ups. The currentValueOf import ends up among the app imports, so the import order will want a tidy. I also want to check textFieldMagnifierCenter's p1.b_2 return type, which I'm leaving alone for now.

Tests should pin down the following. resetSlider leaves the float at 0 and the callback receives 0. incrementAndNotify's callback observes the incremented count. Kind 4 returns Unit whether or not the send succeeds. Dismissing the notice completes the reply with false before the activity finishes. Removing an offer from `links` drops only that session's entry, including when a concurrent writer forces a retry.